Several profile and statistics screens misbehave after ordinary use. Reopening a private profile fires a privacy request and an extra alert on its own. Back on the news tab after statistics, scrolling stops loading pages, and the empty page past the last one wipes the loaded news. In statistics detail, a reload with no results leaves taps reading an empty list. Picking a town in the province selector shows more than one dialog. The profile should also survive error answers. Each should behave as users expect, and regression tests should cover each case.

The private switch problem comes from NewProfileFragment. When it draws a user it calls switch_private.setChecked(false) and then possibly setChecked(true). The listener set in onCreateView fires on every real state change and calls setPrivateProfile. So opening the data tab of a private user sends a request and raises another "Tu perfil es privado" alert. I will add a flag, showingUser, that is set around the drawing code so the listener skips those changes. Detaching and reattaching the listener would also work, but the flag keeps the single anonymous listener where it is. The test opens the data tab again after going private and checks that the switch is on. One tap then has to make the profile public, and the whole run must show exactly two alert messages, "Tu perfil es privado" then "Tu perfil es público". That proves that drawing sent nothing.

The news tab has two faults. When the user comes back from statistics, the fragment rebuilds mAdapter over mNews, but the statistics tab may have replaced the RecyclerView's layout manager too. Pagination watches mLayoutManager_news, so scrolling no longer asks for more pages. I will set mLayoutManager_news back on rv_values in that branch. The other fault is in the response handler. A null body, an empty page or a parse error all reset mNews to a fresh empty list, so the empty page after the last real one wipes everything. Only the first page should do that, and later pages should keep what is loaded. The test seeds extra news, goes news, then statistics, then news, and scrolls to the end. After the final empty answer the adapter must still hold 60 items.

In StadisticsDetailActivity the reload assigns stadistics = responseList before checking the size. An empty result keeps the old adapter on screen, but row taps read the now-empty field. I will assign only when the list is non-empty. To test it, every activity gets iddeporte 9 and the routeEdited preference is set. A pause and resume then reloads, and the first row must still open the route fragment with its data. This means building the activity through an ActivityController and not the plain open helper. Alongside this, UserStadisticsAdapter should clear the figure fields when an item has no results, so a reused row does not show stale numbers.

The province selector shows more than one dialog after the last level. ItemLocationsAdapter's click handler updates the selection and then also calls listener.onItemClick. That is probably a second call on top of one the row already triggers, so the confirmation dialog opens twice. I will drop that call and assert that exactly one dialog is showing before pressing the positive button.

For error resilience I want a test that removes the logged-in user and a news item's route from the fake server. Opening statistics, tapping that news row and letting the answers arrive must not crash the fragment. After the user is restored, statistics must load its 3 rows again. I still need to check in the fragment that the error paths leave mAdapter and the tab state usable. That check may reveal more guards to add.

In the test file I need new imports for PreferenceManager, CompoundButton and Collectors. The existing helpers cover the rest: rows, row, click, answered, waitFor and list. Each test should pin the visible result, the dialog count or message text, and the item count, not internal fields.